The rule order for auto profiles (non-screen rules first, screen-only rules last, otherwise in the configured order) is written out twice in AutoProfileSwitcher. `choose` builds it one way, and the manual-switch override check builds it another way. The override check must stop at the same profile `choose` would pick. If the two ever drift apart, a manual switch could be wrongly treated as an override, or wrongly not treated as one. There should be one definition of that order that both places share.

Right now `choose` splits `getAutoProfilesInOrder` into two lists, non-screen and screen-only, and appends the screen-only ones last. The override check, which walks profiles against `lastContext` to see whether switching to `to` is an override, instead copies `getAutoProfilesInOrder` and sorts it with `Comparator.comparing` on `isScreenOnly`. That should give the same order today, because `List.sort` is stable and false sorts before true. But it is a second, separately phrased copy of a rule whose whole point, as its own comment says, is to match `choose`. Anyone changing the order in one place could easily miss the other.

I'll pull the partition into a small private method that returns the ordered list, and have both loops iterate it. I'm keeping the two-list build rather than the sort, since the comments already explain it and it doesn't depend on sort stability. After that the `Comparator` import becomes unused and can go. Each call builds a fresh list, which is fine for a handful of profiles. The rest of both loops stays untouched. A test should pin down that when both a screen-only and a non-screen profile match, both paths settle on the non-screen one. It should also check that among several matching profiles in the same group, the earlier one in `getAutoProfilesInOrder` wins, so `choose` and the override check keep agreeing.